Three problems in mission setup and training. When a team member who is not last is removed from the setup sidebar, the members after them do not move up, so the team keeps a gap. A member who gets extra skills for a single mission keeps the level they had before, so the level they show does not match their skills. On the training screen, picking a member does not set the train button to match the default skill that is being shown, and Clear removes skills without updating the level. The team list, levels and button should all stay in step.

In MissionSetup.removeActorFromList, the first loop has no break and visits all six sidebar slots, so `i` is 6 when it ends. The shifting loop then starts with `i++`, which makes it 7, so `i<6` is false and nothing shifts. The slot of the removed member is cleared, but every later member stays where they are. To fix this I record the slot index in `found` when the match is made and start the shift at `found + 1`. I set `found` to 6 at the start, so if no actor matches, the shift starts at 7 and does nothing, as it does today. I don't want to add a break to the first loop, because it also counts the remaining team members and that count needs every slot.

The level problem comes from ActorUtils.addMissionSkills changing `mSkillMask` while `mLevel` stays as it was. It happens in two places: MissionSetup's single_mission path, and the TrainingScreen handler that resets skills to default and then re-adds the mission skills. In both places I recompute `mLevel` with ActorUtils.computeActorLevel right after the mask changes. That is simpler than having addMissionSkills recompute the level itself. Elsewhere in TrainingScreen, when a member is selected, the code shows the default skill with updateSkillInfo but leaves the train button as it was. Calling changeTrainButton with the same default skill keeps the button in step with what is shown.

In the setup test, I click the slot that adds a member under forced mission skills. I then check that member's `mLevel` equals computeActorLevel applied to its identifier and skill mask. Next I build a two-member team, remove the first, and assert that Lily moves into slot 0 and slot 1 is null. That exercises the shift directly. After that I put the team back the way it was so the later assertions on Rafael, Lily and Bear still hold.

In the training part, after selecting Lily, I assert that button 11's text equals StrMgr.get(121). That pins the label shown for her default skill. I then save her level, press Clear, and assert that the scout bit is gone and the level has changed. Finally I re-add scout so the state stays as later steps expect. Other test files change too, and those probably need a look on their own.